The world keeps the bird flocks it draws and moves in a list whose name calls it "events", along with its accessors. The list holds nothing but flocks, and every user of it already treats its entries that way: the updater, the save/load code and the renderer. Someone reading any of these has to learn that "events" really means flocks, which makes the code harder to follow. The list and its accessors should be named for what they hold. Behaviour, save format and rendering must not change.

MapGenerator owns a RouteList field called events, reached through getEvents and setEvents. Each entry is a Sector. In WorldUpdater, the per-tick loop moves each Sector along the angle stored in its offsetX, at its type's speed. It drops the entry once it is more than a cell outside the map and adds the distance travelled to offsetY. spawnBirds only starts a new entry once the last one has an offsetY above 10, and it places it next to a barrier cell. GameSessionLoader writes and reads these entries under a "the flocks" comment. MapRenderer calls addBirds on each one, from a local it names projectiles. So the list is purely flocks, and only the name gets this wrong. There is no bug here, just a misleading identifier.

I am renaming the field and its accessors to flocks, getFlocks and setFlocks. I also rename the locals in the updater loop, so the per-entry variable reads as flock, not event. The other route would be a dedicated flock type or wrapper. That means more churn for no behavioural gain, and the Sector fields offsetX and offsetY would still need the existing comments to explain them. The plain rename keeps everything else untouched.

Every caller has to move in the same step, or the build breaks. That covers the MapGenerator factory, the setup in Worlds, GameSessionLoader's write loop, its reset on load and its per-flock add, MapRenderer, the updater's per-tick loop, and both getEvents calls inside spawnBirds. I still need to search the project for any other getEvents or setEvents user. The save format itself does not change: the loader writes the count, then the type, position, offsetX and offsetY of each flock, in the same order. An existing save round-trip test should still pass unchanged. A test that would be worth having checks that flocks move, get culled past the map edges, and respect the spacing rule as before.